The countdown label preview composable does not call the real library functions for three jobs: the Compose changed-flags update, building Kotlin durations, and building a list. It calls them through app classes with unrelated names, `BiometricStrings` and `AppContext`. One of these calls, `toMillis`, suggests plain milliseconds even though the value goes into duration-typed fields. This makes the preview hard to read and tied to those classes. I want each of these calls to name the Compose runtime or Kotlin standard library function it stands for, with the countdown's behaviour unchanged.

Right now the lambda gets its changed flags from `BiometricStrings.updateChangedFlags(this.$changed | 1)`. It builds the progress step thresholds and the fixed line height with `AppContext.toMillis(n, unit)`, and it turns the steps array into a `List` with `AppContext.listOf`. Nothing about biometrics or an app context is involved. These are the Compose runtime's flag update, Kotlin's `Int.toDuration`, and `listOf`, reached through app classes. The name `toMillis` is the worst of the three. Its results go into `ProgressFill.ProgressStep` and `TextLineHeightFixed`, which probably expect a packed `Duration` value and not a raw millisecond count. Anyone reading the name could reason wrongly about the 5‑second, 1‑minute and 90‑second thresholds.

The fix is to call the owning functions directly: `RecomposeScopeImplKt.updateChangedFlags`, `DurationKt.toDuration` and `CollectionsKt.listOf`. I'll add the imports for each. I could instead rename or wrap the methods on `AppContext`, but that keeps an extra hop and still leaves these calls tied to an app class. The other preview lambdas need the same cleanup, which argues for one consistent approach. `ColorGradientPreview`, `TransportDemoPreview` and `PreviewContentLambda` make the same kinds of calls. I'll move them to the same owners so every restartable preview reads alike. I'll also check any remaining callers of the `AppContext` and `BiometricStrings` helpers in the rest of the project.

Some values stay as they are. The first step is still the literal `0L`. The end point is still `SystemClock.elapsedRealtime() + 120000`, which is plain milliseconds for `ElapsedTimeOffset.DownOffset` and not a duration, so it must not be converted. The skip condition keeps its current form, `iUpdateChangedFlags == 0 && isSkipping()`, and the group key 1090288019 stays. The risk is that the old helper did something slightly different from the library function, for example producing milliseconds instead of an encoded `Duration`. If so, the thresholds would change meaning, so I want to confirm the two agree before relying on it.

A test should check the steps the label builds. There should be four, at zero, 5 seconds, 1 minute and 90 seconds, with format strings "%s%", "%ss%", "%m%:%ss%" and "%mm%:%ss%", and the line height should equal one second as a duration. The test should also confirm that the countdown still targets two minutes after the current elapsed realtime. A check that recomposition skips when the flags are clean would also help.